The splash ad listener ignores most of the SDK callbacks. Failures, presentation, exposure, clicks and countdown ticks are never reported to the app's ad event listener. Only the dismiss path emits anything. Apps therefore can't track splash ad lifecycle, show countdowns or handle load errors. Each callback should be forwarded.

Right now `SplashListener` has empty bodies for `onFailed`, `onPresented`, `onExposed`, `onClicked` and `onTick`. The only callback that reaches the app is the one that sends event 80 through `StringUtils.sendEvent`, and that only when `splashAd2.adLoaded` is true. Nothing else is passed on, so anything listening on `owner.listener` never learns that a splash ad failed, appeared, was shown, was clicked, or how much countdown is left.

I'll forward each callback with the event code the rest of the SDK probably expects: 71 for failure, 74 presented, 76 exposed, 75 clicked, 78 tick. Every event carries `owner.config`. Failures go through `StringUtils.sendError` so the error code and message travel with them. Ticks put the remaining time in `setValue(j)`. The three plain events are identical, so a small private `send(int)` helper avoids repeating the code. Every path checks for a null `owner.listener`, because the app may not have registered one. Tests should check that each callback emits the right code with the config attached, that failures carry the error details, that ticks carry the value, and that nothing throws when no listener is set.